The HTTP response handlers for backup and delete keep their owning task in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the field holds. Related classes also carry unclear names, such as a constructor parameter `scene1` and a parameter list called `entity`. I want these names to describe what they hold, so the networking code is easier to read. Behaviour should not change.

Right now `DataBackupResponseHandler` stores the `DataBackupTask` it was built with in a field named `outer`. Every branch of `handleStatusResponse` reaches the scene through it: the OK success message that includes `scene.userCode` and `scene.userPassword`, the failure message in the else branch, and the 404/default error. The name `outer` suggests this was once an anonymous or inner class. It hides the fact that the field is just the task. I'll rename the field to `task` and assign it with `this.task = task`, since the constructor parameter already has that name. Another option would be to give the handler the scene directly. That would change the constructor and its callers, though, and this is meant to be a pure rename.

The field is package-private and final, so I need to grep the package for any outside access to `.outer` before renaming. `DataDeleteResponseHandler` has the same shape and gets the same treatment. While I'm here, `DataBackupTask`'s `scene1` parameter becomes `scene`, and the `entity` name-value list in `DayPuzzleRequestTask` becomes `params`, because it isn't an entity until it is wrapped in `UrlEncodedFormEntity`. No message text or status handling changes. No new test is needed beyond checking that everything compiles and that the backup and delete flows still show the same messages.